The harness that drives the app under Robolectric handles service requests in a fixed order: all stops first, then all starts. That is right when the app stops a service and then starts it again, for example to show a notification anew. It goes wrong when the app starts a service and then stops it in the same pass. The harness applies the stop first and then runs the start, so a service the app meant to end keeps running. The harness should follow the app's starts and stops in the exact order the app asked for them, so the resulting running services match what the app intended.

Right now the service pass drains `sa.getNextStoppedService()` fully and removes each matching controller from `services`. Only after that does it drain `sa.getNextStartedService()`. The comment explains why stops come first: a stop followed by a start should leave the service running. The root problem is that Robolectric keeps started and stopped intents in two separate lists. Once they are split, the order between a start and a stop is gone, and any fixed order is wrong for one of the two sequences. Start-then-stop ends up running, and swapping the loops would just break stop-then-start.

Robolectric doesn't record the interleaving, so I capture it myself. In setup I get the shadow instrumentation and, through `ReflectionHelpers.setField`, replace its `startedServices` and `stoppedServices` lists with ArrayList subclasses. Their `add` still stores the intent and also pushes true or false onto a shared queue. Those field names are Robolectric internals, so I should confirm they exist in the version we use. The queue is a `ConcurrentLinkedQueue` because services could probably be started from other threads.

The pass then polls that queue. For each entry it takes the next intent from the matching Robolectric list, so both lists are consumed in step with the marks. A null intent is skipped. A stop removes and stops the controller. A start goes into the existing start handling, which is unchanged. With a stop then a start, the service is stopped and then created anew rather than left as it was, and the comment should say "made anew". Tests should pin down both orders: start-then-stop leaves nothing running, and stop-then-start leaves a fresh instance running. A start aimed outside the app should still only print its message.